Typing something in the curtain E-type C2 settings screen that is not a valid integer, such as a number too big for an int, into the brightness, para1 or para2 fields crashes the activity. A bad entry should not crash the screen. It should go through the normal range checks and show the usual out-of-range message.

Right now the settings handler turns lightText, para1Text and para2Text into ints with Integer.valueOf and nothing around it. Any text that does not parse throws a NumberFormatException that nobody catches, so the whole activity dies. The range checks that come after are never reached. An overflowing number is one way this happens, and the input type may allow others that still need a look. Each field already checks for 1 to 255 and shows a Toast when the value is out of range. So when parsing fails, the simplest fix is to set the value to 0. Zero always fails those checks, and the user sees the message for that field.

For light, a non-empty entry that fails to parse will now fail the 1 to 255 check and show curtain_setting_etype_set_value. An empty field still sends 0, as it does now. Para1 and para2 fall to 0 the same way, so they hit whatever message their range checks already give. A test should type an overflowing value into each field and confirm there is no crash and the right Toast appears.